ViewInsets.getWindowInsetsCompat hands back a separate RootInsets wrapper, not the WindowInsetsCompat type that the rest of the insets code (for example WindowInsetsApi28 and WindowInsetsBuilderImpl29) builds and returns. Callers should receive a plain WindowInsetsCompat for a view's root insets, so one insets type is used everywhere.

Today getWindowInsetsCompat reads view.getRootWindowInsets(), returns null if that is null, and otherwise wraps the platform insets through RootInsets.wrap(windowInsets, null). It then takes the wrapper's impl as InsetsMetadata and calls setRootInsets on it. The other insets paths, such as WindowInsetsApi28.clearCacheAt, produce WindowInsetsCompat objects. Root insets therefore come out as a different type. I plan to move the whole insets layer onto one factory, WindowInsetsCompat.toWindowInsetsCompat, and clearCacheAt is switching to it as well. So I will change the return type and build the result with that same factory instead of keeping a second wrapper.

The null return for a detached view stays as it is. WindowInsetsCompat must still expose an impl field that can be assigned to InsetsMetadata, and setRootInsets must accept a WindowInsetsCompat. I need to check both. Every caller that expects RootInsets also has to be updated. A test should pin down two things: an attached view returns a WindowInsetsCompat whose metadata holds that same object as its root insets, and a detached view still returns null.